The PBX extension list, shown for example in the transfer picker's extension tab, gives each extension's name, number and initials, but no presence. So a user who wants to transfer a call cannot tell whether the other person is available, away or offline without leaving the screen. Each extension row should show its current presence as text and an icon, and should read offline when nothing is known about that extension. When an extension's presence changes while the list is open, its row should update on its own, without the user reopening or scrolling the list.

Today ExtensionAdapter.bindView reads extname and extnumber from the cursor, sets the name, number and avatar initials, and tags the number view with a ContactInfo whose id is the number normalized against the domain. Nothing in it touches presence. No one subscribes to the extensions' presence, and the row holder's presenceView is never filled in. The data already has a home: ContactLookup keeps an ExtensionInfo per URI, and that ExtensionInfo supplies a text resource and an icon resource.

In bindView I compute the normalized URI once. I subscribe through SipCallManager.subscribePresence only when the row is coming to show a different extension, which I detect by comparing against the id of the ContactInfo already in the number view's tag. When a row is rebound for a presence change, the URI is the same, so it does not subscribe again. Recycled views that move to a new extension do subscribe. I rely on PresenceManager's eviction to keep the watched set bounded instead of tracking unsubscribes in the adapter. Presence text and icon come from ContactLookup.getExtension(uri), falling back to R.string.status_offline and R.drawable.status_offline when there is no entry.

Several other pieces have to change with this. The PresenceManager path in SipCallManager needs the bare user part, because the server keys events by number. PortSipService's online and offline presence callbacks have to call AccountManager.notifyStatus. ExtensionListFragment becomes an Observer of AccountManager: it calls notifyDataSetChanged on the UI thread, registers in onViewCreated and deregisters in onDestroyView. A test should open the transfer picker's extension tab once the sync has filled it. It should check that a row reads offline by default, and that after the presence server changes one extension's state, that row's text updates. Teardown should clear every status the test touches.